JSON field reading in the places parsers is inconsistent. Some files call prefix helpers such as getString(element["x"]), and others chain the same helpers as element.get("x").getString(). The result is nested, noisy reads. I want one uniform, property-style way to read a string, int, bool or array from a JSON element, used in every parser, so the code reads left to right.

In this parser, EntityProfile.of reads id, userSummary, aliases and distinctArtifacts by wrapping a lookup in a call: getString(element["id"]), getArray(element["aliases"]), getInt(element["mentionCounts"]["distinctArtifacts"]). Other parsers, like AgentInstructions, DeliveryView and FirstRead, call the same names as extension functions on the lookup result. The helpers live in ai.selrira.chief.client and are used both ways. That is why the nested reads are awkward. I'm replacing them with nullable extension properties named string, int, bool and array on JsonElement?, so element["mentionCounts"]["distinctArtifacts"].int reads in path order.

Behaviour must not change. A missing id still returns null. Aliases still skip items without aliasValue, and a missing aliases array still gives an empty list through orEmpty(). The old get* functions probably need to go, and the remaining parsers switched in the same sweep, so two styles don't live side by side. A test should pin that null elements, wrong types and nested missing keys all still yield null from the new properties, just as before.